The screening panel in SreenFragment fails when no city info has been saved under the "cityinfo" preference. This is the case on a fresh install, or when the city list is held only in the application cache. It should still build its common filters from the city data the app already has, so that filtering (for example by rent price) works.

Right now SreenFragment reads the "cityinfo" string from SharedPreferenceUtils and passes it straight to Gson as a CityDataResult. It then casts the data field to CityAreaList. If nothing was ever written under that key, the string is null. Gson probably returns null for that, and dereferencing cityDataResult.data then crashes the fragment. BaseApplication already provides a cached copy through getCacheCityInfo(). When the preference string is empty I fall back to that cache, using StringUtils.isEmpty, which covers both null and the empty string. I keep the preference as the first choice, so the existing behaviour does not change when it is present. If both sources are empty, the parse still fails, so I need to check what getCacheCityInfo returns before launch.

The rent side has a matching problem. Utils reads the hard-coded "rent_filter" key, but FilterConfig stores the rent dictionary under a key scoped to the city. So I make getRentSolrCodeCacheKey public and read through it. A test should open the rent price panel, pick the 4000–8000元 row, and check that the listings are filtered to that range.